The data-binding classes map view ids to binding slots using raw integer literals, with only one entry per class using a resource constant. These hard-coded numbers must match the generated resource table by hand. Whenever resources are added or reordered the numbers shift, and views silently bind to the wrong slot or fail to bind at all. The mappings should follow the current resource ids automatically.

Right now the static block in ProfileDetailBinding3 fills viewIdMap with R.id.iv_image at slot 1 and twelve raw integers at slots 2 through 13. Each literal is correct only while the resource table assigns that exact value to that id. The same literals appear in other bindings, such as ManagerProfileBinding3, ManagerItemBinding and ProfileHeaderBinding, each with its own slot order. So a single resource change can break all of them at once, and nothing in the compiler catches it. The fix is to write each literal as its named R.id constant and leave the slot numbers alone. Slot 0 stays the root, and the highest slot stays 13, so the size of 14 described in the comment still holds. I want to avoid renumbering or dropping entries. The only goal is to remove the dependency on the literal values.

I need to match each literal to the correct name. One check is that a literal repeated across files resolves to the same name in every file, for example 2131363798 is textView2 everywhere. Any binding class that lacks an R import needs one from the right package, as ProfileFragmentBinding does. A good test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.